The shared task runnable used to post work around the edge-gestures app still carries branches for work this app no longer posts: image cache refreshes, finish callbacks, executor hand-offs, installed-package loading, job-scheduler completion, Material button layout fixes, typeface application and flow-subscriber registration. Those branches tie the class to third-party library types and to the settings screen. The runnable should handle only the tasks the app actually posts, and unknown task kinds should do nothing rather than fall into unrelated work. Its helpers should also follow the current names used by the edge view and icon picker.

MultiTaskRunnable switches on a byte task type and casts its two fields, first and second, to whatever that branch expects. Today it has branches 0 through 15 plus a default that treats first as a FlowSubscriber and registers it with a FlowManagerBase. The branches for 3, 5, 7, 8, 10, 11, 13 and 14 serve the app: acting on an EdgeHandleView's JSON action, clearing a gesture flag, starting an intent, the licence branch, showing a toast, filtering icons in PickIconActivity, and the holder-based view work. The others belong to unrelated code: a LongSparseArray cache update, a try/finally callback wrapper, executor dispatch, package enumeration into PackageCache, JobService.jobFinished on JobInfoSchedulerService, a MaterialButton layout-params reset, and Action.applyTypeface.

The need is decoupling. These branches keep imports of JobService, JobParameters, PackageInfo, LongSparseArray, Typeface, LinearLayout, MaterialButton, JobInfoSchedulerService and SettingsActivity. None of that matters to edge gestures. The sibling DispatchRunnable is getting the same trim, and the edge view is moving to Gesture.GestureListener and GestureSettings. So I'll delete the unused branches and make the default a plain return. The class comment changes from "above 15 runs the default case" to "other values do nothing".

I considered keeping the dead kinds as empty stubs, or splitting every kind into its own Runnable class. Stubs would only preserve numbering nobody relies on. A full split would change every call site in one go. Pruning in place keeps the existing (first, second, type) construction used by the live callers, and it matches what DispatchRunnable is doing.

The surviving branches need their references updated. Case 3 builds its action with Action.create instead of Action.fromJson. Case 10 takes a plain Activity instead of SettingsActivity and reads preferences through GestureSettings.getPreferences instead of PrefsUtil. It posts LicenseTask with a single argument. Case 13 posts ActivityTask without the byte selector. Case 14 casts first to ActivityHolder rather than IconPickerHolder. I won't touch the logic of those branches beyond the names. The comments about feedback only on a true result from perform, and about posting results only when contentView exists, should stay accurate. I also need to confirm that Action.create, ActivityHolder and the one-argument LicenseTask and ActivityTask constructors exist with matching signatures.

The main risk is silent behaviour loss. Before, a caller posting kind 0, 1, 2, 6, 9, 12 or 15 got that work done. Any kind above 15 would throw a ClassCastException unless it carried a FlowSubscriber. Afterwards all of those return quietly. So I must search the project for any remaining construction of MultiTaskRunnable with those bytes. Kind 6 matters most: it is what sets PackageCache.sortVersion and sortCount, sets loaded to true and posts the progress and finish DelayedAction messages. If anything still waits on PackageCache.loaded, it would wait forever. Kind 1 also guaranteed onFinished ran even when the callback threw, and that guarantee disappears with it. I should check whether the new GestureListener import is actually used somewhere in the class; if not, it should go.

Tests should pin down that kinds 3, 7, 10, 13 and 14 still do their work with correctly typed arguments. A mismatched pair on a live kind should still throw ClassCastException. The removed kinds and an out-of-range value should now run without side effects or exceptions. A compile-level check that nothing references the deleted imports, SettingsActivity or PrefsUtil from this class would catch leftovers.